Value's text form for BINARY values builds its hex string with its own loop, while the project already has a shared byte-to-hex helper. Two copies of the same conversion can drift apart. Binary values should use the one common conversion and print exactly as they do today.

In the BINARY branch of Value's toString, the code casts value to byte[] and walks it with a StringBuffer. For each byte it appends the high nibble, then the low nibble, through Character.forDigit in base 16. The masks with 0xF mean negative bytes still come out as two lowercase digits, with no prefix and no separator. That is unlike the integer branches just above, which prefix "0x". I want to hand the whole conversion to Utilities.byteToHex from the security common package instead of keeping a private copy. This is the same kind of clean-up as merging the duplicated PenStrokes setup and dropping the redundant coordinate arrays in StrokeShape.

The risk is a change in output. I still need to check that byteToHex gives lowercase, zero-padded pairs with nothing in between, and that it returns an empty string for an empty array. The old loop threw on a null array, so I should see how the helper treats null. It would also be worth checking whether the import adds an awkward dependency from protocol onto the security package. A test should pin toString for a few byte arrays, including a negative byte such as 0xFF and a small one such as 0x0A, plus the empty array.